In the camera list adapter, the loops that walk the visible rows to refresh device status (camera, base station and NVR) all name their current-row device `device1`. The trailing digit suggests there is a second device somewhere. There isn't, so anyone maintaining these refresh paths has to stop and check. I'd like the local variable in each of these loops to have a plain, descriptive name, so the status-refresh code reads clearly and consistently. Behaviour must stay exactly the same: the same rows are matched, the same early exits happen and the same views are updated.

Several methods in this adapter share the same loop shape. Each walks a range of row indices and skips any index where `i > devices.size() || i <= 0`. For the rest it fetches `devices.get(i - 1)` into a local called `device1`, and it returns from the whole method, not just the row, if that entry is null. From there the branches differ. The first loop casts to `Camera` or `NVR` by `getType()`, and for an NVR it sets online from `checkHandle()` and calls `refreshNvrStatus`. The base station and NVR loops match on type plus `getMacAddr()` equality with the target before reaching for the row's view tag. The last loop handles cameras only.

The only problem is the name. `device1` implies a `device2` or a deliberately distinct counterpart, and none exists in these scopes. The methods' parameters are called `basestation` and `nvr`, not `device`, so the suffix isn't avoiding a clash with anything there. Renaming it to `device` makes each loop say what it holds: the device for the current row.

I'm keeping this to a straight rename in every loop and not pulling the repeated fetch-and-null-check into a shared helper. A helper would be tempting because the pattern repeats four times. But the null case does a `return` from the enclosing method, and a helper can't express that directly without an extra sentinel or flag. That would risk changing control flow in code whose early exit is documented as intentional ("ends the whole pass, not just this row"). Restructuring also goes beyond what is being asked.

The main thing to get right is scope. Before the rename, I need to confirm that no field, parameter or other local named `device` is already visible inside these loops. If one were, the new local would either fail to compile or quietly shadow a field. It's also worth checking that the casts to `Camera` and `NVR`, the `getMacAddr()` comparisons and the null-return paths all refer to the renamed variable, with no stray `device1` left behind. No other file should need changes, since these are method-local variables.

No new test is strictly required for a local rename, but existing coverage of the refresh paths should still pass unchanged. If I add anything, it should pin down the behaviour the rename must not disturb. A null entry in `devices` should stop the pass. An NVR row's online flag should follow `checkHandle()`. Only the row whose MAC matches the given base station or NVR should be updated.